Lookups in the packet dispatcher and handler registry still cast values pulled from their maps, as though the collections were untyped. This clutters the code and compiler checks add nothing. The maps now carry element types, so these reads should rely on them directly, with no change in behavior.

In PacketDispatcher, dispatchPush casts the result of pushHandlers.get(packetId) to PushHandler. The request-id paths cast requestIds.get(...) to Integer before calling intValue(), and pendingRequests.get(requestId) is cast to PendingRequest. HandlerRegistry casts receivers.get(id) to PacketReceiver, both in getReceiver and in the null check inside register. These casts only make sense if the maps are declared raw. If their declarations carry the right type parameters, the casts are redundant and hide where types are actually enforced. I need to confirm that each field is declared with matching generics, because any raw one would fail to compile once the cast is gone.

I am removing only the casts and leaving the logic alone. The containsKey-then-get pattern and the intValue() unboxing stay as they are. Null results behave the same way: ph can still be null and is passed into PushTask, and pr is still null-checked. Tests should confirm that push dispatch, request-id reuse and removal, and duplicate-receiver registration behave exactly as before.